Both UserMenuList constructors name their trailing varargs isLineAddHeight, which is also the name of a boolean field on the class. That parameter name is misleading. In the icon form it only ever supplies a count. In the icon-less form it carries a version string and possibly the line-height flag. Inside the type 2 branch, the parameter and the field look almost the same. The parameter should get a neutral name that says it is a bag of extra values, with no change in behavior, so the constructors are easier to read and harder to misedit.

Both constructors take a trailing Object... named isLineAddHeight. The icon form reads a leading Integer into count and ignores anything else. The icon-less form casts the first element to String for type 5, which throws when the extra is missing or of another type. For type 2 it walks every element, so the last String wins as version and the last Boolean wins as the isLineAddHeight field. In that loop, `this.isLineAddHeight = (boolean) isLineAddHeight[i]` only stays correct because of the explicit `this.` qualifier. Anyone who drops it gets a compile error, because a boolean cannot be assigned to the Object[] parameter. The name also suggests a single boolean when the array holds mixed values.

I'm renaming the parameter to extras in both constructors and leaving the logic alone. That covers the existing null and length guards, the unchecked cast for type 5, and the last-wins loop for type 2. Renaming the field instead would ripple into other code that probably reads it, so I'd rather touch only the local name. This fits the other parameter renames I'm making elsewhere, such as paramBundle to savedInstanceState and onPageScrolled's arg1 and arg2. Callers pass positional varargs, so no call site needs to change. The Javadoc comments already describe the extras by type rather than by name, so they can stay as they are.

No behavior changes, so tests only need to confirm it. An Integer first extra sets count in the icon form. Type 5 takes version from the first extra. Type 2 with a String and a Boolean in either order sets both, and the last of each kind wins.